The PulseAudio TCP server plays back poorly when a client opens a stream that is not plain mono or stereo 8/16-bit PCM. Any stream with more than two channels is squeezed into a stereo AudioTrack even though the client keeps sending interleaved multichannel frames, so the audio comes out garbled or at the wrong speed. Float streams are configured as float on the track but are not written in a way that plays correctly. Multichannel and float-format streams should play back faithfully, with the track sized sensibly for the extra channels.

Right now the AudioTrack setup computes `channelCount` as 1 when `spec.channels <= 1` and 2 otherwise. A 5.1 or quad stream therefore gets a stereo track while the client still sends frames holding all of its channels. Playback then reads those frames as stereo pairs, which scrambles the channels and plays the audio too slowly. The encoding mapping already selects `ENCODING_PCM_FLOAT` for `spec.format` 5 or 6. The write path, though, always calls `write(byte[], ...)` on whatever track `ps.sink.track` holds. With a float-encoded track I expect that write to fail or do nothing, and any throwable is swallowed by the empty catch, so float streams likely end up silent.

For channels, I'll keep `spec.channels` as is whenever it is above 1. Stereo and mono can keep `CHANNEL_OUT_MONO` / `CHANNEL_OUT_STEREO` through `setChannelMask`. For more than two channels I don't want to guess a positional layout such as 5.1 versus quad, since the channel spec alone doesn't say. A channel index mask of `(1 << count) - 1` tells Android to route the channels by index. I'll put this in a small helper that picks `setChannelIndexMask` or `setChannelMask` for the builder, so the builder chain stays readable. `channelConfig` still only holds mono or stereo, and `getMinBufferSize` is still called with that value. For counts above two it therefore describes a stereo buffer and comes out too small. To compensate I'll scale the floor to `minBufferSize * Math.max(2, channelCount)` in place of the fixed `* 2`. `targetBuffer` already multiplies by `channelCount`, so that value grows correctly without changes.

For float, the write path checks `track.getAudioFormat()`. When it is `ENCODING_PCM_FLOAT`, I'll wrap `ready` in a ByteBuffer, set little-endian order, read it out as a float array, and call the float overload of `write`. That assumes the float payload is little-endian. It probably matches format 5, but format 6 may be the big-endian float variant, and if so it will decode wrongly. That needs checking against how the server treats other formats. If `ready.length` isn't a multiple of 4, the leftover bytes get dropped. The chunking upstream probably keeps frames whole, but this is worth confirming. The new array on each write adds allocation. It is acceptable for now, but a reusable buffer could replace it later.

Other code may also assume two channels, for example frame-size or latency calculations built from `spec.channels` compared with the track's channel count, and those places need a look. Very large channel counts can still be rejected by AudioTrack construction, and I'd want to know how the existing code handles that failure.

Tests should pin down a few things. Mono still produces a mono mask and stereo still produces a stereo mask. A six-channel spec yields a six-channel track using index mask `0x3F`. The buffer size for many channels is at least `minBufferSize * channelCount`. A format-5 stream goes through the float write path with correctly decoded little-endian samples, while 8-bit and 16-bit streams still use the byte write.